The signup screen no longer builds against the current data-binding and navigation argument names. Its binding call and its navigation to OTP verification use labels that no longer match, and the OTP verify destination's arguments were renamed. The signup flow needs to compile again and keep passing guard id, phone, email and verify type to OTP verification.

Right now SignupFragment calls binding.bind with a `lifecycle` argument. On success it navigates with actionSignupToOtpverify, passing sourceFrom, verificationTo, verificationSubject and verifyValue. Those labels no longer line up with the OTP verify destination. LoginFragment's call to the same destination now uses guardId, directionSource, phone, forgotPwdToken and email, so the generated Directions class probably exposes those names. The fragment should use named arguments that match them. I will rename the labels rather than switch to positional arguments, because named arguments keep the mapping readable and catch the next rename at compile time.

The values stay the same. Phone is still "+" plus the picker's country code plus the phone field. Email is still the email field. forgotPwdToken is an empty string, and guardId and verifyType are unchanged. For the bind call I will use `owner = this`, which probably matches a renamed parameter on the binding helper; that helper is worth a quick look. The other screens calling this action or bind need the same renames. A test should check that signup navigation reaches OTP verify with the phone, email and guardId correctly placed.